On the address selection screen, confirming after a location fix can pass a null village to the save call when no nearby village list has arrived. The user then lands on the main screen with nothing selected. Repeated location requests also leave older location clients running. The progress spinner can also stay visible after a successful fix. The screen should show a clear error and stay put when no village is available, and stop old clients before starting new ones.

Today `startLocation()` builds a fresh `LocationClient` on every call and overwrites the field. Any earlier client keeps running with its listener still registered, so stacked clients can keep firing callbacks. The simplest fix is to stop the existing client before replacing it. Reusing a single client would mean restructuring how options and the listener get registered, and stopping first keeps the current flow intact. In the confirm handler, the branch for non-zero coordinates calls `LoginUtils.saveVillage(selectedVillage)` unconditionally. As the existing comment notes, `selectedVillage` is still null if no non-empty village list came back.

I'll add a null check. It hides the progress bar, shows the location icon again, and reports through `showLocationError` with a new code, 5. I need to check that `showLocationError` handles that code with a sensible message. In the location listener, the success path never hides `progressBar` or restores `locationIcon`, unlike the error path. I'll reset both there too. A test should cover a confirm with coordinates but no village: it should show the error and not navigate. Calling `startLocation` twice should leave only one client active.